The report screen carries dead code. The send handler reads the content field into a local that is never used. The photo loop copies each image into an extra holder variable. `init()` fetches the intent and drops it, and `onActivityResult` builds a log string nobody prints. This clutter hides what the screen actually does and sets off unused-variable warnings. It should be cleaned up with no change in behaviour.

In AtvReport's send path, `content` is read from `_edtContent` and `imgBean` is declared, but `content` is not used later in that stretch of code and `imgBean` is only used inside the loop. I'll check the rest of the handler before deleting them. The loop over `_imgBeanArr` assigns each element to `imgBean` only to read `.file` from it. Reading `imageBean.file` directly gives the same `file01` to `file03` assignments for indices 1 to 3. `init()` calls `getIntent()` into `intent`, but the title logic branches on `_accuse_type` and never touches it. `onActivityResult` formats `logContent` and never passes it anywhere. This matches the cleanup going on in the other activities, where one-use temporaries and unused log strings are being folded away.

I'd rather delete these locals than wire them into logging, because nothing depends on them. Dropping the `_edtContent.getText()` call has no side effect worth keeping. Dropping `getIntent()` doesn't change the intent either. The main edge case is the image loop: files after the third are still ignored, and missing ones stay null, so `reqAccuseIns` sends no part for them. A test should check that a report sends zero, one, two and three images exactly as it does now, and that the title for type "M" and for board reports is unchanged.